The hand-sign and password screens are full of bare magic numbers in layout and input-type code, such as -1, -2 and 129. A reader has to look up what each one means. I want these replaced with the named Android framework constants so the intent reads directly, with no change in behaviour.

In HandSignActivity the gesture pad gets its layout params from a LinearLayout.LayoutParams built with -1 as the width. That value is MATCH_PARENT. The height comment explains itself, but the width is opaque. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so nothing changes at runtime.

The same cleanup is happening in PasswordActivity. There -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. The 129 becomes the OR of InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. The literal 6 turns into maxLength. Where maxLength is defined and what it holds still needs a check, along with the comments that still say six. Using the framework constants is better than a local alias because readers already know those names. No behaviour test is needed beyond confirming that the pad still fills the width, with the height computed as before.